The background BLE service works, but several of its methods are hard to read because their local variables have names that say nothing about what they hold. There are numbered names such as `intent1`, `name2`, `batteryInfo2`, `bytes1`, `bytes2` and `s`. There are snake_case names with odd suffixes in the log upload. One local is called `Observable`, the same as its type. Please rename these locals so each name says what the value holds, following normal Java naming. Nothing else should change: behaviour, request fields and their order, notifications and scan handling must all stay exactly as they are.

The service has several places where local names get in the way of reading it. When an upgrade notice can't reach a foreground screen, the notification path builds `intent1` for `UpgradeActivity` and wraps it in a `PendingIntent`. The scan callback resolves the device name into `name2`, which is then checked against `BleConstants.supportedDeviceNames`. It also looks up `batteryInfo2`, which decides between the alert for an unknown battery, the warning for a known device that isn't the last used one, and going on with the current device. The iBeacon branch hex-decodes a substring into `bytes1`, decrypts it into `bytes2`, and hands the hex string `s` to `BatteryAlertNotifier.handleIBeacon`. The log upload builds eleven `RequestBody` values named like `mac_GRB_` and a part called `file_mbp`. In the cranking upload, the result of `service.uploadCrankingTest` is held in a variable literally named `Observable`.

The cause is only naming. Apart from `name2`, which sits next to `name`, the numbers suggest a first version that never existed in the method. The `_GRB_` suffix doesn't match Java style. A variable named after its own type makes `Observable` mean a value rather than a class for the rest of that block, which is easy to trip over. None of this is a bug, but every reader has to work out what each value is.

I'll rename in place and change nothing else. The new names are `intent`, `resolvedName` and `batteryInfo`. The byte steps become `encrypted`, `decrypted` and `payload`. The upload fields become camelCase names ending in `Body`, the file part becomes `filePart`, and the cranking observable becomes `uploadCrankingTestObservable`. The code might also suggest bigger cleanups, such as a request object for the twelve upload arguments or pulling the iBeacon decrypt into a helper. I'm leaving those out because they change structure and would hide a pure rename inside a behavioural change. The empty catch around the decrypt and the comments stay as they are.

The most important thing to keep is argument order in `uploadLogFile`. It takes its multipart pieces by position, so the new names must go into the call in exactly the old order: mac, total mac, register name, product key, sign, timestamp, mobile, system type, OS version, phone model, gmt, then the file part. A mistake there would still compile, since every argument is a `RequestBody`, and would quietly send the wrong fields. I'll check that list against the old one entry by entry. I also need to make sure the shorter names don't collide with something already in scope. `intent` in the notification branch and `batteryInfo` in the scan callback are the likely ones: an enclosing method parameter or an outer local with the same name would either fail to compile inside a lambda or silently shadow in an anonymous class. That still needs a look in the surrounding methods.

Nothing outside this file should need to change, because all of these are method locals and none of them are fields or parameters that other code could refer to.

A rename like this is mostly checked by compiling and reviewing. If there are tests around the log upload, they should confirm that the parts reach the server in the same order with the same values. One value worth pinning is the timestamp, which is in seconds: 1,700,000,000,123 ms is sent as "1700000000". The other is gmt, which is whole hours cut toward zero: UTC+8 gives 8, and UTC+5:30 gives 5. For the scan path, a test should confirm three outcomes: an unknown mac still raises the device alert, a known non-current device still raises the warning with its nickname, and an unsupported name is still dropped early.